Work-spec rows read back from the database turn their input and output blobs into Data through a generic bundle helper, not through Data's own byte format. The wanted outcome is that stored work data round-trips through Data's own serialization everywhere it is read or written.

In VodDatabaseQuery, when a row is read, the cursor's input and output blobs go through BundleUtils.fromBytes to become Data. Another query, SwitchingFunction, does the same on read and also writes output with BundleUtils.toBytes before binding it. Data already has its own byte conversion: fromByteArray for reading and toByteArrayInternalV1 for writing. If the bundle helper's format ever differs from Data's, rows written by one path may not decode on the other. Routing every read and write through Data makes the column format follow the type that owns it, so I prefer that over keeping or extending the helper.

In VodDatabaseQuery I change only the two decode calls. The variable names and the surrounding reads of delays and durations stay the same. SwitchingFunction changes in the same way and gains an import of androidx.work.Data. I still need to check that no other call sites use BundleUtils for these columns. A test should write a Data holding several value types, read the row back through this query, and check that input and output are equal. It should also cover an empty or null blob; how Data.fromByteArray handles that still needs checking.